The semantics lambdas, such as the one giving a canvas its "Canvas" content description, treat their receiver as a local KeyedValueWriter instead of Compose's real semantics receiver type. They should work against the framework type, so they match what Compose passes and line up with its semantics API.

Today CanvasSemantics.invoke casts its argument to KeyedValueWriter, null-checks it as "$this$semantics", and passes it to SemanticsTags.setContentDescription with "Canvas". The same pattern repeats across many lambdas: ClearSemantics, EmptySemanticsLambda, the ToggleStateSetter and StateSetterLambda writers, and the SolarSectionKt and PromotionTagKt constraint bindings. Compose hands these lambdas its own androidx.compose.ui.semantics.SemanticsPropertyReceiver. The local type is probably just a project-side name for that receiver, but keeping it makes every call site depend on our own abstraction instead of the real one.

So I cast each receiver to SemanticsPropertyReceiver and import it, leaving the rest of each body as it is, apart from comments that name the type and the setTestTag call in GoBackHomeSemantics. I could keep KeyedValueWriter as an alias, but that keeps the indirection, so I switch every lambda together. For CanvasSemantics, only the variable type and the cast change, plus the new import. The SemanticsTags helpers, and things like write on the receiver, still need a look to confirm they accept the new type. GoBackHomeSemantics moves to SemanticsPropertiesKt.setTestTag. A test should apply the lambda to a real semantics receiver and check that the content description is "Canvas".